The login field's history dropdown cannot be kept in step with its data. The login screen needs to hide the drop-down arrow when there is no saved account history, and to resize the popup list after history entries are added or removed. Otherwise the arrow opens an empty or wrongly sized list.

LoginDropEditText extends DropEditText and at the moment adjusts the popup's padding and takes a text change listener. The parent class probably already has showDropDownArrow, hideDropDownArrow and updatePopupSize. Callers on the login screen, however, expect a simpler vocabulary: one call that toggles arrow visibility from a boolean, and a call that refreshes the dropdown after the history adapter's data changes. I'll add setDropImageVisibility(boolean), which picks between showing and hiding the arrow. I'll also add two refresh entry points, refreshDropView and refreshDropDown. Both just call updatePopupSize, so either name works from existing callers. I am keeping these as thin wrappers rather than reworking the parent, so DropEditText's behaviour is left alone.

It still needs a look whether updatePopupSize behaves well with an empty adapter or when the popup isn't showing. A test should check that passing false hides the arrow and true shows it. It should also check that a refresh after the data changes resizes the popup to the new item count.